The pinned header goes stale when items are inserted into or removed from the list: only a full data-set change refreshes it, so after such an edit the wrong header can stay pinned. On API 27 and newer, the list rows are also clipped incorrectly while a header is pinned. Inserts and removals should refresh the header, and rows should draw normally on every platform level.

Today the `dataObserver` only overrides `onChanged`, so only a full notification sets `dataChanged`. Inserting or removing items shifts positions, so the cached header can belong to the wrong section. I'll override `onItemRangeInserted` and `onItemRangeRemoved` to set the same flag and fix the comment that documents the old behaviour. I'm leaving item-changed and moved notifications out for now. A test should insert and remove rows ahead of the pinned section and check that the header is rebuilt.

The clipping is the larger bug. Before API 27, `onDraw` calls `clipRect(headerRect, Region.Op.UNION)`. On 27 and up it calls plain `clipRect(headerRect)`, which intersects, and nothing undoes it, so the children drawn after `onDraw` are confined to the header rectangle. I'll `save()` before that clip and `restore()` in `onDrawOver` on the same SDK check, after its `headerView == null` return and before its own save. The catch is that the restore sits after the `headerView == null` return. I still need to check that `onDraw` only clips when a header exists, or the save count will leak. A test on API 27+ should confirm rows outside the header area get drawn.